The popup menu adapter's item rendering code is hard to read and maintain. Its `getView` carries long multi-line strings of source text that serve only as null-check failure messages. It also uses confusing names: a `participant` parameter where Android code normally says `parent`, and binding variables named after a different layout. One menu item constructor also computes a value it never uses. I want this code tidied so its intent is clear. Text rows, switch rows and name-only rows must render exactly as they do today.

Right now `getView` picks one of three branches by item type. A `TextMenuItem` inflates `PopupListItemBinding`, sets the name, and reveals the value line only when `StringsKt.isBlank` says the value is not blank. A `SwitchMenuItem` inflates the switch layout, sets the checked state before attaching the listener, and returns early. Anything else inflates the same list binding with just the name. Each path ends in `Intrinsics.checkNotNullExpressionValue`, and the text and fallback paths first store a long source-like string in `expression` solely to feed that check. The comment even admits the string is only the message reported when the inflated root is null.

These strings are noise. They describe a different binding name than the one actually used, they have to be kept in sync by hand, and they make the method several times longer than its logic. The binding variables are named `itemListPopupWindowBinding` and `itemListPopupWindowBinding2`, which don't match `PopupListItemBinding`. The third parameter is called `participant` instead of the conventional `parent`. In the `MenuItem` constructor, `onClickDefault` is computed from `defaults & 2` and never read.

My plan is to drop the `expression` local and both null checks, rename the parameter to `parent`, and name the bindings by role: `textBinding` and `nameBinding`. I'll also remove the dead `onClickDefault` local. I also considered keeping the null checks with short messages instead. I'm not doing that because the roots come straight from layout inflation, which probably never yields null here, and a plain null would surface immediately anyway.

The one behavioural difference is the removed checks. If a root were ever null, the method would return null instead of throwing at that point. I expect that case to be unreachable, but it is the thing to keep in mind. Everything else stays as it is. The order of `setChecked` before `setOnCheckedChangeListener` is unchanged, so setting the initial value still does not fire the callback. The blank-value rule still hides a whitespace-only value, and the switch branch still returns before the shared tail. The `MenuItem` constructor's assignments to `name` and `onClick` are untouched; only the unused local goes. Nothing outside this class should need to change, since the parameter rename is local to the override.

A test should pin down rendering for each item kind. A text item with a non-blank value shows both name and value, with the value visible. One with a value like "  " keeps the value line hidden. A switch item reflects its initial checked state without invoking its listener, then invokes it on a later toggle. A plain item shows only its name. For all three, `getView` should return a non-null view.